If I answer one question of a 10-question Daily Dose and then submit from the back-button banner, the questions I never scrolled to are scored as wrong, not as unanswered. The result screen and my leaderboard "Incorrect" count both end up inflated. Pages I never saw should count as unattempted.

In SendusertoScoreActivity, the loop over questionList only treats status 1 as unanswered. Status 1 means the page was shown but left at that value. Every other status goes to grading, which compares getSelectAnswer() with getCorrectAnswer(). A question whose page was never displayed keeps status 0. Submitting early from the back banner therefore sends unseen questions into the comparison, and they probably fail it and get counted as wrong. The fix I'm choosing is to count status 0 as unattempted as well as status 1. I'm not changing how statuses get assigned when pages are shown. Answered questions keep their other statuses and are graded exactly as before.

The test should seed a 10-question Daily Dose and answer only the first question correctly. It then presses back, taps Submit in the dialog, and checks the extras passed to ResultActivity. It should expect correct 1, wrong 0 and unattamp 9. It should also check that the user's Leaderboard entry under "Daily Dose" / "Staff Nurse" records 0 for "Incorrect".